Every screen that handles a response has to cast the result of bean.Data() by hand, for example to DingyueInfo or List<CompanyApt>. The list casts produce unchecked-cast warnings and clutter the handlers. Callers should get the payload straight into a typed variable, with behaviour unchanged.

In nofityUpdate, the _SUBSCRIBE_CODE branch casts bean.Data() to DingyueInfo before calling setPageData. The qualification branch casts it to List<CompanyApt>, and only when companyApts is still null. Data() probably returns Object today, so every caller across the activities and fragments repeats the same cast. I could make BaseBean itself type-parameterised, but a single nofityUpdate receives many request codes, each with a different payload. That would push wildcards or casts back into every handler. A generic Data() whose return type is inferred from the assignment target fits the existing callback shape better.

The surrounding logic stays the same: the status == 1 checks, the cache-once rule for companyApts, and the null handling. A wrong payload type still fails with a ClassCastException at the assignment, as the explicit cast does now. For lists, only the raw List type is checked. Every other caller needs the same simplification. The DeviceBindListActivity getItem cast probably relies on a typed adapter, which still needs a look. A test should confirm that the handlers compile without the casts and still receive the same objects.